In the drag-to-reorder sample, when a row is long-pressed and held at the list's bottom edge, the list never scrolls to the end, so you cannot move an item past the visible rows. Holding a dragged row at the edge should keep scrolling until the last item shows.

DynamicListView's init sets only an item click listener and no scroll listener. Edge scrolling during a drag is probably driven by a check that runs once per move event, or once per scroll. A finger that stops at the edge sends no more moves. So scrolling stalls after one step, or never starts, and the sample can't reach its last rows. My fix is to register the view's own scrollListener in init, next to the click listener. Each scroll then re-runs the edge check while the drag is held, so scrolling keeps going with no new touch input. I still need to look at scrollListener to confirm it checks whether a row is being dragged. It should also stop once the end is reached rather than keep scrolling.

The test should pin the held-finger case in ListViewDraggingAnimation. It presses the middle of the first row and idles 500 ms so the long press starts a drag. It moves once so the row's bottom meets the list's bottom, then idles ten seconds with no further moves. It then checks that getLastVisiblePosition equals getCount() - 1.